ByteRecord's write and store methods carry small clutter. They copy `length` into throwaway locals, `len` and `max`, before looping, and they cast a byte that is already a byte. Tidy these so the methods read plainly, with the output and stored data staying exactly the same.

In `dataStoreWrite`, `length` is copied into a local `len`, which is then written with `writeInt` and used as the loop bound for `writeByte(data[i])`. In `storeRecord`, `length` is copied into `max` to bound the loop. That loop zero-fills `data[i]` once `i >= buf.length - start`, and otherwise assigns `(byte)(buf[i + start])`. The cast does nothing because `buf` is already a `byte[]`. Neither method changes `length`, so the locals probably add nothing. I'll read `length` directly and drop the cast.

This is a cleanup only. The written int, the bytes emitted, the zero-padding branch and the call to `DataStore.writeRecord(this)` all stay as they are. One thing still needs checking: `length` is read on every iteration now, so nothing else must change it while these loops run; `DataStore.writeRecord(this)` is only called after the loop ends. A test should store a buffer shorter than `length`, including with a nonzero `start`, and confirm the trailing zeros and the bytes written back match the current results.